Screens that work with an optional bitmap each write their own null check before they draw or process it. We want SnackbarUtils to offer a shared way to run code only when a bitmap exists, so callers stay short and consistent. The object's doc comment should also say what it covers now.

SnackbarUtils in package util holds small view helpers. There is setOnClick, which goes through setOnSafeClick to ignore quick repeats. There are show and hide helpers and a short Snackbar message. There is a text colour helper that parses colorHex and returns black or white depending on a weighted brightness above 128_000. Nothing in it handles bitmaps, so callers probably repeat `if (bitmap != null)` checks. I'll add a function that takes a nullable Bitmap and a block and calls the block through `bitmap?.let`. A null bitmap does nothing, and the function returns Unit, not the block's result, so a caller can't pick up a value by accident. That means importing android.graphics.Bitmap.

I'm placing it in this object rather than in a separate bitmap helper because callers already import SnackbarUtils. At least one importer still refers to `utils.SnackbarUtils` and has to point at `util.SnackbarUtils`. Other callers still need a look. The class doc comment should grow to mention text colours and the bitmap helper. A test should check that the block runs once with the same instance when a bitmap is given, and never runs for null.